The UI tests drive the keypad login button and the dialog confirm buttons with the same plain tap used for digits and fields. Those buttons close a dialog and move to the next screen, so the tests should trigger them the way a real user press would. Otherwise the tests may not exercise the real path.

Right now the bill-viewing test feeds one string through a loop that taps the user name field, the digits 8002, the input field, the digits 1234, and finally btnGongHaoLogin. Everything goes through host.tap. The other tests do the same for btnGongHaoLogin and btnOk. Those two are the buttons that act: they close the keypad or alert and open the next activity, here EleBillActivity. My guess is that a plain tap is fine for entering digits but does not reliably drive a button whose handler finishes the dialog. So I want those buttons to go through host.press instead.

In this test I drop btnGongHaoLogin from the loop string and call press on it separately. The digit and field taps stay as they are. The assertions that follow stay unchanged: the wait for EleBillActivity, and the check that loginClerk.M_ID is M002. The same tap-to-press switch for btnOk runs through InputFoodTest and CartTest. The shared 8001 login also moves into a helper on AppCase.